Several shopping flows misbehave after ordinary use. On the home page and in the category tab, switching product tabs away and back breaks "load more": pulling up no longer continues the list where it left off. Some product rows show a cart icon that does nothing when tapped, while the working one is not the icon users see. In the cart, a per-person purchase limit is not enforced at checkout: paying for two units of an item limited to one goes through, although buying it directly from its detail page is refused. All of these should behave consistently, and the tests should cover them.

The shopping tests currently stop short of the cases that break. The home test pulls up three times on the recommendation list, sees 16 items and pages 1 and 2 requested, then opens a product. The category test pages through 饮品 and switches straight to 酒水饮料. The cart test adds p1 and p4, taps plus once on the first line, checks the server cart, and goes from "您还没有选择产品" directly to a successful pay. None of them switch a tab and come back before pulling up, none check which cart icon a row actually shows, and none check a purchase limit at checkout.

For the cart, the cause of the missing limit check looks clear. The code in ShoppingCarFragment that builds the limit-check `Item` list from the selected lines passes `commodityNumber` and `commoditySize` in the wrong order in both places it builds them. The fix is to pass the size third and the number fourth, so the check compares the real quantity. Because the same check already refuses two units on the detail page's buy-now, I expect checkout to show "每日坚果 750g每人限购1件". To exercise it, the test taps plus on both lines, asserts that the server cart holds p1 and p4 at number "2" each, reselects all, expects that refusal, taps minus on the nuts line, and only then expects SubmitOrderActivity to open. I also let the robot idle after each `addToShoppingCar`, so the two adds land in a known order before the cart tab loads and line 1 is reliably the nuts.

For paging, the likely cause is that selecting another tab and coming back leaves the paging state out of step with the list shown, so pull-up reloads or resets. I don't want to guess at the fix in the test. I just pin the outcome. On home, I hold the fragment view once, select 新品上架 and then 为你推荐 with an idle after each, pull up again, and require the count to stay at 16, since the pages are already exhausted. In the category tab I select 酒水饮料 (4 products) and go back to 饮品, pull up, and require 12 products. Then I select 酒水饮料 again so the second-classify checks that follow run unchanged.

The cart icons need care. A row can hold both `iv_add_car` and `iv_add_shopping_car`, and only one of them is wired to the add call. On the activity list, the icon the user sees must be the one that answers, so I assert `iv_add_car` is shown before clicking it. On the search results row, the assertion is that neither icon is shown, so no dead icon is visible. The existing click on `iv_add_shopping_car` still checks that the add request goes out for p6. The row layouts and adapters probably need their visibility fixed to match. I still need to look at which adapter toggles which view.

For edge cases, the cart test has to distinguish the two lines by commodity ID and by their order in the server cart. That is why I map to pairs of ID and number. The paging checks must idle after each tab select, or the asynchronous loads overlap the pull-up.

Other suites change alongside this: the flash-sale shop picker must send the chosen `stationId`, a second VIP card's own open button must pay its own `vipId`, group invite needs a WeChat check, and login should return to a working home tab. Those belong to their own tests.